The consumer coupon checkout screen still relies on a set of local wrappers: its own background and main-thread scheduler holders, an optional-value type, a generic empty-string check, a navigator "open" call and price-helper methods under their old names. The voucher checkout base class and its shared price helper are moving to the project's common library types and naming. This screen has to follow, or it drifts from its parent and stops building. The wanted outcome is that it uses the same shared utilities as the rest of the voucher checkout code while keeping exactly the same behaviour.

Today this activity does five small jobs. It handles a result with code 2006 by wrapping the result intent in OptionalValue and calling handleCodeIntent only if it is non-null. It opens the country selection route when tv_area_code is clicked. It validates the mobile with ValidateUtil.isNotEmpty followed by PhoneValidator.isValid and shows the phone-error toast on failure. It reads the calling code back from the "+ " label through the price helper's extractDigits. It also looks up the phone code in an Observable using BackgroundScheduler and MainThreadScheduler, disposed at ON_DESTROY.

The reason for touching it is that BaseVoucherCheckOutActivity now imports VoucherCheckoutHelper from the shared sale/voucher/checkout package and calls its methods by their newer names (getFirstGoodsInfoBean, showReduceBuyNumberButton, showFeesView and others). getPriceHelper() probably returns that same helper, so this subclass has to call the matching name for the area-code reader as well, which is getAreCodeNumber. While I'm in here, I want to drop the other local wrappers for what the codebase already standardises on. That means RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), Optional2 from the panda tool library, StringUtilsKt.isNotEmpty (already used by the base class imports), and getNavi().navigate for routing.

I'm doing a straight swap, not keeping the local wrappers around as adapters. Adapters would leave two ways of doing the same thing across the voucher screens, and the base class has already gone the direct route. The one substitution I treat with care is PhoneValidator.isValidLength in place of isValid. The name suggests a length-based check per calling code, and I still need to look at whether it rejects anything the old check rejected, or accepts input it did not. The short-circuit stays: an empty mobile still fails before the validator is called, so the validator never sees an empty string.

Edge cases carry over. A null result intent is still ignored because Optional2.ofNullable(...).ifPresent skips it. Other result codes are still ignored. The area-code text still carries the "+ " prefix, so getAreCodeNumber has to strip it the same way extractDigits did. The phone-code lookup keeps its ON_DESTROY disposal and its isActive guard. Only the scheduler sources change, and io() is the probable equivalent of the old background scheduler.

Tests should pin down the following. A 2006 result with a null intent does nothing. A 2006 result with a "code" extra reaches handleCodeIntent. validateParams returns false and toasts when the mobile is empty or the wrong length for the calling code, and returns true otherwise. buildSubmitParams yields the bare digits from a "+ 44"-style label. Clicking the area code navigates to "/app/ui/other/select/CountrySelectionActivity".